FregCategory's view setup is cluttered with dead code. There is a constant view mode that is always 1, a branch that can never run, and lookups whose results are never used. A cleanup should remove that noise and keep the fragment's behaviour exactly the same.

In FregCategory's view setup, `viewmode` is a final field set to 1, so the `viewmode != 1` branch can never run. Even if it did, it only builds an ArrayList and throws it away. The `LinearLayout` taken from `getActivity().findViewById(R.id.head)` is never used. The `Button` taken from `R.id.more` is never read either, because the click listener is attached through a separate `v.findViewById(R.id.more)` call. Once those lookups go, the `Button` import has nothing left to serve. The `LinearLayout` import probably stays, since other code in the class may still use it, and I still need to check that.

I am removing these rather than wiring the Button variable into the listener call, because the goal is less noise and no change in behaviour. The same sweep covers the vendor activities and the adapter: unused constants, a counter, Calendar and `getIntent()` calls whose results are ignored, and redundant casts. No test should notice anything. The click listeners on `title_image` and `more`, the dots, the cart views and the banner parsing must all behave as before.